The app's network result handling is split in two. `ApiResult` is the shared result type, but the success case is a separate top-level `SuccessResult` class. Repositories like the driver fines one return a bare `ApiResult`, so callers can't tell from the type what a success holds. We want success to be a case of the result type itself, and every repository and caller updated to match, so the whole codebase uses one consistent result shape. This repository's behaviour for fine search, payment and calculation must stay exactly the same.

Right now every public method in this repository (`getFinesForVehicle`, `searchFines`, `payFine` and `calculateFines`) is declared to return a bare `ApiResult`. Each one checks `safeApiCall` or `searchFines` output with `is SuccessResult`, builds a new `SuccessResult` around the mapped data, and otherwise casts the result to `Failure`. `payFine` also handles `OperationFailure` by copying in the operation id. The success wrapper is a separate class, not part of the result hierarchy, and the return type says nothing about what it carries.

The result type is becoming generic, with success as one of its cases. After that, a bare `ApiResult` in a Kotlin signature won't compile, and `SuccessResult` stops being the name to check against or construct. Other code already uses the generic type: the push-order service holds `ApiResult<*>`, but it still matches on the top-level `SuccessResult<*>`. So this file has to move too.

For the signatures I'm using the star projection, not a concrete payload type. Each method returns either a success carrying a mapped model or a `Failure` cast from the raw call result. Typing these precisely would mean reworking how the failure branches flow and how the mappers are typed, and that is not what this change is about. With the star projection, callers keep the same shape and can still match on the success case. I'll leave a concrete type parameter for later work.

Several behaviours must stay exactly as they are. A null from the vehicle mapper still returns `ErrorResult(-1)` without a network call. `searchFines` still wraps the vehicle id, document id and response data in `TripleValue`. A successful `payFine` still returns the generated operation id. An `OperationFailure` still comes back copied with `responseCode = operationId`, and any other failure is returned unchanged. `calculateFines` still overwrites the token and locale before the call. Once the smart cast narrows to the success case, `result.data` is probably typed `Any?`, which is what the mapper calls already take, so those expressions should stay valid. That is worth confirming when compiling. The interface this class overrides must declare the same `ApiResult<*>` returns, and it still needs a look. So do every other repository, worker and service that imports `SuccessResult`; their imports and `is` checks need updating alongside this file.

Tests should pin down the behaviour that must not change:
- a null vehicle mapping yields `ErrorResult(-1)` with no call to the API service;
- a successful search yields a success whose data is the `TripleValue` with the right ids;
- a successful payment returns the operation id;
- an `OperationFailure` from payment carries that same id as its response code;
- a calculate success wraps the response mapper's output;
- failures from each call pass through unchanged.